The recorder's record-list dialog is hard to read. It spells out the custom alert dialog's fully qualified class name every time it builds a builder, once for the record list and once for the delete confirmation. It also casts the results of findViewById even though the method now returns the right type. This cleanup should leave the dialogs behaving exactly as they do today. The aim is only a tidier, shorter source that matches the cleanup being done across the recorder code.

The dialog fragment builds its own UI. In onCreateDialog it inflates recorder_list_dialog, finds the ListView, wires click and long-click listeners and an adapter, and then creates a com.bridemex.radarbot.ui.alert.AlertDialog.Builder by its full name to set the title and custom view. onItemLongClick does the same when a listener is present, building a warning dialog that asks about deleting a trip. The adapter's getView casts convertView.findViewById(R.id.text) to TextView, and the list lookup casts to ListView.

I plan to import the project's own AlertDialog class and refer to it by simple name. Before that I need to confirm the file has no other import that also resolves to AlertDialog, such as the platform or appcompat AlertDialog. A clash would either fail to compile or quietly bind the wrong builder. Because the file uses setTitleText, setCustomView and build, a mix-up with another AlertDialog would probably show up at compile time. The casts can be dropped because findViewById is generic and infers the target type from the assignment. This only works where the result is assigned to a typed variable, which holds for both the ListView field and the TextView local.

Runtime behaviour should not change, so no new test is needed. Building the project and opening the list and the delete prompt once is enough to confirm the right dialog class is still used. The same kind of literal-to-name cleanup is going on elsewhere in the recorder package, for example with colors and typeface styles in the graph view.